The Robolectric UI tests drive screens by hand, and each one does it a bit differently. Every file has its own copy of the loop that idles the main looper, sleeps 20 ms and checks a condition up to 300 times. When that loop gives up, it does so silently. Taps go through raw performClick and performItemClick calls, and the next started activity is read through shadowOf. I want these tests to describe what the user does and what they wait for. A wait that never succeeds should fail with a message that says what was expected, instead of carrying on against a half-loaded screen.

Right now this group-members test taps the "add" tile at the end of the member grid with performItemClick(null, pos, pos). It builds the contact picker from shadowOf(info).getNextStartedActivity(). It then spins up to 300 times, idling the main looper and sleeping 20 ms, until the adapter holds at least two friends, and idles once more. After tapping a row and the action button, it runs the same loop until the picker is finishing. If either loop runs out, nothing says so: the test goes on to the assertions, which then fail with an unrelated message or pass for the wrong reason. The same pattern is copied across ContactsMatchTest, GroupChatStartTest, SavedGroupsTest, ChatInfoManageTest and probably others.

I am replacing all of these with shared helpers. Taps.tap clicks a view. Taps.tapRow clicks an adapter-view row at a position. Taps.until takes a description and a condition and polls until the condition holds, failing with that description if it never does. Phones.next returns the next started activity. I will put the navigation helper next to Phones.login and Phones.call rather than keep SearchNumberTest.next, because tests should not reach into each other.

Phones.next should assert that an activity was actually started. That lets GroupChatStartTest drop its assertNotNull. Taps.until should idle once more after the condition holds, since the old loops sometimes did, so the UI state settled by that last idle is not lost. Taps.tapRow may also need to scroll the row into view, because GroupChatStartTest used setSelection before tapping. The header offset stays at each call site, as before. With these helpers the shadowOf and Looper imports go away from these files. The assertions themselves, such as the picked user ID 1003 and the group appearing in GroupList, stay the same.